Code that looks up a dependency-injection component from the application goes through a helper named `b_2.b`, and callers like the deep link action's lazy `channelService` read poorly because of it. The lookup should have a name that says what it does, used consistently across callers, with behaviour unchanged.

Right now `DeepLinkAction` imports `app.entrypoint.b_2`. Its lazy `channelService` property calls `b_2.b` with `ChannelDeskApplication.createImageLoader()` and `AppComponent::class.java`. The only problem is the name: `b_2.b` is unclear and says nothing about resolving an entry point from a context. The same call pattern shows up in presenters, dialogs, view holders and activities, so the rename has to happen everywhere at once. Otherwise the build breaks on any caller still using the old import.

I'm changing only the import and the call to `EntryPoints.fromContext`. The arguments, the lazy initialisation and the coroutine `scope` stay as they are. One other caller moves to Hilt's `EntryPointAccessors.fromApplication`. I'm not doing that here, because Hilt may resolve the context differently, and I want this to stay a pure rename with identical behaviour. A test should confirm that `channelService` still resolves an `AppComponent` on first use and that the same instance is reused afterwards.